The text-selection controller in the shared core package still imports Compose runtime, Compose UI, foundation and Kotlin standard-library classes. These include the mutable state holder, the snapshot map, the selection handle enum, the geometry size, the Kotlin pair, the empty-map helper and the when-branch exception. The core package should build without those libraries, as neighbouring core classes are also being moved off them. Selection behaviour must not change: ordering, copied text, handle bounds and positions, hit-testing and sentence or whole-text selection should all work as they do today.

ListController keeps the selection, an active flag, several keyed maps and the transient and extra states in Compose types: MutableState for single values and SnapshotStateMap for the maps keyed by shard or message id. Its helpers also use kotlin.Pair for ordered start/end pairs and for ranges, MapsKt.emptyMap for the map passed to buildText, Compose's Handle enum to pick the start or end handle, Size to unpack a part's size, and NoWhenBranchMatchedException for the unreachable ordinal branch. Each of these ties app.core to Compose or the Kotlin runtime, and the goal is a core package free of both.

The fix is to swap each external type for the project's own counterpart while leaving the logic alone. MutableState becomes MutableState3, SnapshotStateMap becomes KeyedStore, Pair becomes AuthCallbackResult, Handle becomes HandleAnchor, Size becomes PackedSize, and the empty map becomes EmptyMap.INSTANCE. The unreachable branch throws Failure2(0). These types probably already exist in the package, and the sibling classes are switching to in-package types in the same way, but I still need to check that each one has the surface this file uses. KeyedStore needs a public values collection and get. AuthCallbackResult needs public first and second fields, because I read the fields directly instead of calling getFirst and getSecond. PackedSize needs packedValue. EmptyMap has to be usable as a Map, since buildText takes a Map. I could write a small private pair class here, but the other files already rely on shared replacements, so a local duplicate would only add a second pair type.

The riskiest part is HandleAnchor. handleBounds and handlePosition branch on ordinal(): 0 means the start handle and uses the first position and the left edge, and 1 means the end handle and uses the second position and the right edge. If HandleAnchor declares its constants in a different order, the handles swap silently, so I have to confirm that start is first. The same applies to the end-handle rule that looks at character offset minus one because the end offset is exclusive. That rule only reads the ordinal, so it breaks the same way if the order is wrong.

The boxing paths need care too. The sentence range stores Integer values and reads them back through Number.intValue, and handlePosition stores floats and reads them through Number.floatValue. Field access in place of getters does not change that. orderedSelection still returns null when the shards differ, cannot be ordered by shard index, and either part is missing from parts. getSelectedText still has its fallback for that null case, so its type change must keep the null check working. positionAt still skips parts whose packed origin equals zero, and it must keep reading the integer width and height from the size's packed value before converting them to floats.

Other code has to change with this. Every caller that reads selection or parts, calls orderedSelection and uses the pair, or passes a Compose Handle to handleBounds or handlePosition needs updating. So do the places that build PlainTextPart with a size lambda returning Size. I will search the project for these uses, since the compiler will flag most of them but not an enum passed only through ordinal-based code elsewhere.

Tests should cover the following. A reversed selection within one shard comes back in offset order. Shards in one message are ordered by index, and parts in other messages are ordered by their y origin. getSelectedText returns "" with no selection and cuts same-shard text directly. handlePosition returns the bottom-left corner for the start and the bottom-right corner of the character before the end offset. Sentence selection on empty text collapses the selection, and the whole-text option trims whitespace. positionAt should ignore parts at origin zero.